When the preferences screen is recreated, for example after a rotation or another configuration change, the personal profile section comes back empty. The user's name and other details should show again after recreation, just as they do when the screen first opens.

PersonalFragment takes its data through a constructor that stores the Bundle in a field. Its own javadoc admits the problem. When the framework rebuilds the fragment after a configuration change, it goes through the empty constructor, so `bundle` stays null and `setData` fills nothing. The user's name and the other fields come up blank. I'll have the constructor call `setArguments(bundle)` instead, because arguments are saved and handed back to the rebuilt fragment. Then in the view setup I fall back to `getArguments()` when the field is null, before calling `setData`. That is simpler than adding `onSaveInstanceState` handling, and the keys the fragment reads stay the same. The javadoc needs to say the bundle is kept as arguments.

The test should register a new member and set up PcMyPreferencesActivity with an ActivityController. It waits until `user_name` reads "Ria Sen", calls `recreate()`, and waits for the same text again. The fragment is probably recreated by the activity, so a test that rebuilds the whole screen covers the path users hit.